The payment-account resend-link request struct does not build or work against the stock Apache Thrift library. It implements TBase and reads and writes itself through the protocol, but it calls short, unclear method and field names and imports a scheme package that stock Thrift does not provide. So it cannot be read, written, copied or Java-serialized by standard Thrift code. The sibling request structs in this area are being moved to the standard API at the same time. This one should fully honour the standard TBase contract, including generic field access, and its wire format must stay as it is.

Right now the class is bound to an API whose names tell me nothing. The TBase overrides are named b2, x0 and P. The schemes are looked up with iprot.a(). The standard scheme reads a struct through r, f, g and s, and looks at schemeField.b and schemeField.c. It writes through K, x, J, y, z and L. Skipping goes through TProtocolUtil.a, and the tuple scheme uses U and T for the bit set. The static block registers metadata through FieldMetaData.a, and the imports come from a bare scheme package. None of this matches org.apache.thrift, so stock Thrift cannot use this struct.

The fix is a straight mapping onto the standard names. The overrides become deepCopy, read and write, and the lookup key becomes getScheme(). The struct read uses readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. A field's type is TField.type and its id is TField.id, and unknown ids or wrong types go to TProtocolUtil.skip. The write side uses writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and the tuple scheme uses writeBitSet and readBitSet. Metadata registration becomes addStructMetaDataMap, and writeObject and readObject call the renamed write and read. I keep the behaviour the comments describe. Null fields are left out when writing. An unknown id or a non-string type is skipped and leaves the prior value. A repeated id keeps the last value. A clear tuple bit leaves the field untouched. I could add extra handling here, such as resetting fields at the start of read, but that would change meaning, so this stays a rename only.

The schemes map needs care. The RemoveContact sibling notes that if the key taken from the protocol is missing, get returns null and the call throws NullPointerException. Stock Thrift protocols give StandardScheme.class or TupleScheme.class from getScheme(). The keys registered here must be those exact classes, so the imports switch to org.apache.thrift.scheme.StandardScheme and TupleScheme, and the old Scheme import goes away. The factories' getScheme now returns org.apache.thrift.scheme.IScheme. I write that type fully qualified and do not add another import, since nothing else needs it. writeStructBegin takes a TStruct and I pass null. That is probably harmless for the compact protocol this class serializes with, but I should check it for any protocol that reads the struct name.

The standard TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and none of them exist today. fieldForId hands off to _Fields.findByThriftId. isSet and getFieldValue switch over PAYMENT_CONTEXT and ID, and throw IllegalStateException if the switch falls through. setFieldValue casts the value to String and assigns it, so passing null unsets the field. clear sets both fields to null. Since unset means null here, clear leaves both fields unset.

The other request structs, including RemoveContact, CompleteWebStep and GetContacts, get the same treatment. Other code that still calls b2, x0 or P on these structs probably exists too and needs a look, because those names will no longer resolve.

Tests should round-trip a populated struct, a partly populated one and an empty one through TCompactProtocol and through the tuple protocol, and check that the bytes decode to the same values. They should check that Java serialization still works and that deepCopy gives an equal but separate object. They should cover reading a stream with an unknown field id and with id 1 sent as a non-string type, and check the prior value survives. For the generic accessors, they should pin down getFieldValue and setFieldValue for both fields, that clear unsets both, and what fieldForId returns for an id that does not exist.